Native normal ads are being brought back into the build: the native ad adapter, NativeAdOptions and the related mutable params and listeners. The native video options class cannot come along yet, because it depends on the ad overlay view factory from the video rendering work, which is not in the tree. I want the video options class and its Builder to compile and keep working for every other setting, with the overlay factory parked until the video work lands. Then the native normal path can build without waiting for video.

GfpNativeVideoOptions is a data class with a @JvmOverloads constructor. It carries the auto-play behaviour provider, the back buffer duration, an optional AdOverlayViewFactory, the max bitrate, QoE tracking info and the last-frame-as-thumbnail flag. Its Builder mirrors each of these. The Builder can be seeded from an existing instance, has a setter for each field, and passes everything to the constructor in build(). The overlay factory type comes from the ads render package, which is not in the tree. The import and every use of it cannot resolve.

Until now that hardly mattered, because native normal ads were fenced off. As the native normal pieces come back, NativeAdOptions and the code around it probably start pulling in the video options class. That makes the missing factory type a real compile error. The dependency is video-specific (adsvideo), not part of the native normal work itself. So the clean cut is to fence the factory off in this class, not to hold back the native work.

I considered two other routes. One is to stub an AdOverlayViewFactory interface locally. The other is to keep the property typed as Any?. Both would put a fake API on a public options class that the video work would later have to reconcile. Instead I follow the WAITS convention already used across these files. I comment out the import, the constructor property, the Builder field, the copy in the Builder's seeding constructor, the setAdOverlayViewFactory setter and the argument in build(), each tagged as waiting on adsvideo. Since nothing can currently supply a factory, no working behaviour is lost.

Edge cases mostly come from the class being a data class with @JvmOverloads. Dropping the parameter shifts the positional order. Java callers using the generated overloads positionally, and Kotlin callers using componentN or positional copy, would bind differently. Named-argument callers are unaffected. Equality, hashCode and toString simply stop including the field. I also still need to check the Builder's no-argument constructor. If it initialises adOverlayViewFactory, that assignment has to be fenced too. I should also search for any other reader of videoOptions.adOverlayViewFactory, for instance in NDA rendering code, and fence it the same way.

A test should build a default GfpNativeVideoOptions and confirm the remaining defaults, including maxBitrateKbps equal to DEFAULT_MAX_BITRATE_KBPS. It should also round-trip a customised instance through Builder(videoOptions).build() and check the result is equal, so every remaining field is still copied and passed through. Beyond that, the module compiling with the native normal adapter enabled is the main thing to confirm.